The mode click listeners and the activities pass bare integers such as 0, 4, 8, 1 and 1024 to visibility, window-feature and window-flag calls. A reader has to know Android's values to follow them. They should use the framework's named constants, with no change in behaviour.

In RestoreModeListener the click handler hides restoreLayout by passing 8 and shows compareView by passing 0. Those are View.GONE and View.VISIBLE. The sibling listeners do the same with 4 for INVISIBLE. The erase listener even carries a comment explaining that 8 is GONE and 4 is INVISIBLE. That comment exists only because the literals are unreadable. I'm replacing every literal with View.GONE, View.VISIBLE and View.INVISIBLE across the Restore, Erase, Preview and Background listeners. Decoding comments like that one become redundant and can go.

I prefer this to a project-level constant or helper, because the framework names are already what readers know. The same cleanup covers requestWindowFeature(1) and setFlags(1024, 1024) in EditGymAct and RestorePic, which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs new imports. setResult(0) becomes RESULT_CANCELED. The values are identical, so nothing should change at runtime. A check only needs to confirm that each mode still leaves restoreLayout and compareView in the same visibility states as before.